The standard-product collection fragment no longer matches the current base library and does not build against it. It also listens for the wrong event: it refreshes on an app-installed event instead of the collect tab's own "needs refresh" signal, so changes made elsewhere are not picked up when the user returns to the tab. Please bring the fragment up to date with the framework, router, list-view builder, Rx and pingback helpers the rest of the collect pages now use. Refreshing, the empty-page PV, and the click/show stats must keep working as before.

Today the fragment is written against framework APIs that have moved on. It reaches the presenter through a `presenter` property. It uses `layoutContainer` and routes with `RouterManager.with(activity)`. It overrides `switchPageEmpty`. After building its `BaseListContentView` it hands the result to `invalidateLoadMoreFailure(build)`, which by its name reads like a load-more failure hook rather than the call that installs the list view. The sibling shop collect fragment and the stand presenter are moving to the accessor style at the same time: `getPresenter()`, `getViewer()`, `getStartPage()`, `setPageProvider`, `setStarted`. So this fragment has to follow, or the collect module won't compile as a whole.

The more behavioural issue is in `invalteCollectDoing`. It subscribes to `InstalledAppEvent` and copies `doing` into `hasDoing`. The Rx chain is written with single-letter operators (`b`, `a`, `d`, and `Schedulers.b()`), and what they map to is unclear. The intent stated in the comment is to remember that the list must be refreshed when the page is shown again, and the event that actually carries that for the collect tabs is `CollectTabEvent` with its `needRefresh` flag. The shop fragment is switching its imports to `CollectTabEvent` and `CollectTabEnum` too. I'll subscribe to `CollectTabEvent` and set `hasDoing` from `needRefresh`. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` so the threading is readable, and so the flag is written on the main thread where the visibility check reads it. The comment in the visibility branch still talks about an install event, and that wording should probably be revisited.

For the list, I'll call `setIListView(build)` instead of the invalidate call, so the base class actually owns the content view. I'll give the builder explicit type arguments, `<Any, StandCollectAdapter>`, matching how the shop fragment builds its `RecyclerAttacherBuilder`. I prefer that to relying on inference, because the builder's generic signature may not infer cleanly from a platform-typed adapter. The background colour call just moves to `containerLayout`, still fully transparent.

The pingback page copies are inconsistent. The standard-detail route passes `childPosition = pos`, while the click stat and the show stat pass the position positionally as the third argument. I'll make all three use the named `pos = ...` argument. That makes it explicit which slot receives the position, and the route's page and the click stat's page then carry the same module and position. I still need to check the current signature of `PingbackPageUtil.copyPageAndSetModule` to confirm that `pos` is the right parameter name. The stat calls themselves go through the `StatUtil` object that now lives alongside this page (`statSearchClick`, `statClick`, `statShow`, `statPv`), so their signatures line up with what the fragment passes.

Edge cases to keep intact: when the page becomes visible with `hasDoing` set, it pulls to refresh once and clears the flag. Otherwise it reloads frame data only if `mAdapter.isEmpty`. The `onDestroy` disposal gets an explicit `true -> {}` branch so both Boolean cases are spelled out and nothing is done for an already-disposed subscription. The override becomes `showEmpty`, still calling super and still recording `statPv(mPage)`, so an empty list continues to log a page view. The `bean?.run` in the show path still skips non-`StandCollectItemBean` items.

A test should post a `CollectTabEvent` with `needRefresh` true while the fragment is hidden. It should then verify that showing it triggers exactly one `executePullRefresh`, and that a second show does not. It should also check that an empty result still emits the PV, that the standard-detail route receives a page whose module is "list" with the clicked position, and that disposing twice is harmless.